In ActivityFanletter, the setup code copies groupId and continuation into the local aliases groupId2 and continuation2 before it checks the fanclub host set and launches the load job. The copies add noise and hide which values are actually used. The code should read plainly, with behaviour unchanged.

Right now the setup block copies groupId into groupId2 and continuation into continuation2. The code then checks whether CollectionUtils.asSet(hostFanclub) contains groupId2. If it does not, it launches FanletterLoadJob on the main dispatcher with continuation2, this, groupId2, hostFanclub and callback. The aliases are assigned once and never reassigned between their declaration and use, so they carry nothing. I'll pass groupId and continuation straight into the contains check and the FanletterLoadJob constructor. Probably both are fields or effectively final locals, and the lambda-free constructor call doesn't need copies anyway. I'll double-check that nothing between the copy and its use reassigns either original, because the copy would then have captured an earlier value.

Behaviour must stay identical. The same contains check decides whether the job starts, and the job gets the same arguments in the same order. setResult(RESULT_CANCELED, res) still runs first. Other activities get the same sort of tidying, so this change stays limited to the aliases. A test should pin down two things: the load job starts only when the group id is missing from the host set, and it receives that id and the continuation unchanged.